The row-emitting code in ComposableWrapper7 does not compile against the current node-callback API. The setter and callback fields on NodeUpdateCallbacks.Setters (applyKey, densitySetter, scopeSetter, depthSetter, applyCheck, modifierSetter) are now exposed as plain Kotlin function types. The local variables here are still declared with the older nested callback types. DialogHelpersKt and NodeUpdateCallbacks also are not imported. The file needs to build again and keep emitting the row node exactly as it does now. That means the same applier check, the same update order and the same constant weight check, in line with the other screens that already use these helpers.

Today the composable reads the compound key hash, the current CompositionLocalMap and a materialized row modifier. It grabs applyKey, checks that an applier exists, and then either creates or reuses the node. After that it pushes the measure policy, the local map, the boxed key hash and the materialized modifier through DialogHelpersKt.updateKeyedEffect with the matching setters, and registers applyCheck through listenEffect. The node behaviour is fine. The problem is the static typing: each local is typed as a nested class such as NodeKeys.ApplyKey or NodeUpdateCallbacks.Setters.DensitySetter, which no longer matches what the Setters fields hold.

The fix I want is to retype the locals to the kotlin.jvm.functions interfaces. applyKey becomes Function0, the four keyed setters become Function2, and applyCheck becomes Function1, because listenEffect takes a single-argument callback. The setters in the other files that use these helpers are being retyped the same way, so this keeps one consistent shape. I could drop the locals and pass the fields inline. I'd rather keep the named locals, because the other callers keep theirs and the order of the update calls stays easy to read.

The imports need care. I have to add app.node.DialogHelpersKt, app.node.NodeUpdateCallbacks and Function1. Function0, Function2 and Function3 are probably imported already, since Function2 and Function3 sit in the header and Function3 is the class's own interface. I should still check that Function0 is actually there rather than assume it. Argument types stay the same, with keyHash boxed to Integer before it goes to depthSetter. The constant weight check against 1.0F also stays as it is.

Nothing should change at runtime, so a compile check is the main gate. A useful test would compose this wrapper under a real applier and assert that the row node appears with the expected modifier and measure policy. It should also show that recomposing with an unchanged key hash and local map leaves the node reused rather than recreated.